The servlet handler has picked up some awkward code that makes it harder to read than it needs to be. The check for the background request UUID header negates an equality-with-null test instead of testing for non-null directly. A temporary variable holds the code directory name only to be passed straight to Paths.get. loadUrlClassLoader wraps its whole body in a stray brace block and names a local just to return it. I want these spots to read plainly, as part of a wider tidy-up across the runtime, with no change at all in behaviour.

Today the header check in the request path reads as the negation of "header equals null". That is the same as "header is not null", but the reader has to unwind it. I'll write it as a direct != null test. When the header is present, the UUID still goes to CustomTracker under REQUEST_UUID_KEY, and when it is absent it is still skipped.

In the loader setup, when loader is null, the code creates the function code directory and then copies ServerUtil.FUNCTION_CODE_DIRECTORY_NAME into a local called destination. That local is used once, in Paths.get. I'll pass the constant straight to Paths.get. The resulting outDir, its absolute normalized form, and the zip extraction that follows do not change.

loadUrlClassLoader has an unnamed block around its body. It gives nothing, since no scope needs limiting, and it makes the method look like it has structure it does not. I'll drop the braces and return the new URLClassLoader directly rather than through functionLoader. The URLs stay the same and in the same order: each file ending in ".jar", then the directory itself with a trailing separator. The method still throws MalformedURLException and is still synchronized and static. One edge case I am not addressing is that listFiles can return null if the directory is missing or unreadable. The loop would then throw exactly as it does now, so this tidy-up keeps that behaviour and does not quietly change it.

The same kind of cleanup is going into other classes, such as inlining single-use locals in JobFunctionUtil and CoreLogHandler. JobFunctionUtil calls loadUrlClassLoader, so its signature must stay put. Behaviour is unchanged, so the existing tests should do. If I add one, it should check that loadUrlClassLoader on a directory with a jar and a non-jar file returns the jar URL followed by the directory URL. It should also check that the UUID parameter is recorded only when the header is present.